CandidateView carries dead locals that trigger lint warnings. One is a secondary recommended colour, read from resources and never used. The other is a local suggestions list that shadows the field of the same name and is never read. Remove them so the code is clearer and the warnings go away, without changing how candidates render.

In the constructor, CandidateView reads normalColor, recommendedColor and otherColor into fields. It also reads candidate_secondary_recommended into a local int that nothing reads afterwards. In the drawing code it creates a new ArrayList<String> named suggestions, but the count and later logic go through this.suggestions. The local only shadows the field and invites confusion about which list is meant. Both are leftovers. I'll delete them rather than wire the secondary colour into drawing, because nothing in the surrounding code says where it should apply, and guessing would change visible behaviour.

The colour resource itself may still be referenced elsewhere, so I'll leave it in place and check separately before deleting it. The same cleanup pass covers unused locals and redundant casts in the keyboard service and emoji views. No test should detect a difference: candidate rendering, including count capped at MAX_WORDS, should stay exactly as before. A quick build and visual check of the candidate strip is enough.